The receipt self-create screen test only covers a foreign-currency card use. Nothing checks that a domestic (KRW) use hides the overseas label, the foreign amount row and the exchange rate row. A regression there would go unnoticed, so the test should cover both cases.

The test currently builds a card use, sets the delivery note to "JPY" with reward points "10000", opens ReceiptSelfCreateActivity and checks the read-only foreign display. The delivery note apparently carries the row's currency. Only the foreign path is exercised, so nothing fails if the overseas rows show for a won-denominated use. I want the domestic case in the same test, against the same extras, so both sides of the currency condition are checked together. I'm not writing a separate test method because it would have to rebuild an identical card use.

So I first set the delivery note to "KRW", open the screen, and assert that ll_main_body is VISIBLE. Then I assert that tv_overseas, ll_ovrs_tx_amt and ll_fx_rate are each GONE, not merely INVISIBLE. After that I switch the note back to "JPY" and let the existing foreign assertions run unchanged. I'm renaming the test so it says foreign rows appear only for a foreign use.